Question3033Fragment is still generic over QuestionData, but the rest of the lesson code now types its items as Word. Because of this, the fragment can't be used with the same element type as the lessons and checkers that feed it. It should accept Word-typed content so it matches that code.

Question3033Fragment is declared with T bounded by app.question.QuestionData and extends BaseQuestionFragment<T>. Meanwhile the shared model has settled on the app.model2.Word interface. Lessons are cast to Lesson<Word>, ResourceItem converts to Word, LessonMessage is bounded by Word, and AnswerChecker's checkAnswer and createResultView take Lesson2<T> with T : Word. The old bound no longer lines up with those callers. The direct fix is to change the bound to Word and import app.model2.Word instead of QuestionData. I could add a bridge or adapter from QuestionData, but that would keep two element types alive when everything else has moved to Word.

BaseQuestionFragment's own bound probably needs a look, to make sure Word satisfies it. Any code that creates Question3033Fragment with a QuestionData type argument also has to be updated. Word's uid, gid and pos are nullable, so any uses of them in the fragment need null checks. A test should build the fragment with a Word-typed lesson and check that answer checking still works through AnswerChecker.